Right now the airdrop config never reads anything from disk. Initialization does nothing and load() is empty, so the airdrop schedule, capture radius, no-fly zone settings, Discord notification settings, loot sets and airdrop groups all stay at whatever is hardcoded. Server admins need a config file in the mod configuration directory that sets these values, including each group's loot, spawn points and capture payment, and that can be reloaded later. Each group also needs a way to allow capture only by members of verified clans.

Today `init` in AirdropConfig is empty and `load()` does nothing. Every general setting keeps its static initial value: `minIntervalMinutes`, `maxIntervalMinutes`, `dropOnline`, `captureRadius`, the no-fly values, `airdropSpawnY`, and the Discord backend address and key. Nothing fills `globalLootSets` or `groups` from configuration either. The airdrop system probably depends on those collections being filled, so with an empty load it has no groups to choose from unless something else populates them.

My plan is for `init` to create a Forge `Configuration` on a file named "scs_airdrop.cfg" in the mod configuration directory and then call `load()`. That way a later reload command can call `load()` by itself. `load()` returns early if `config` is null, so calling it before init does no harm. For the general values I pass the current static fields as the defaults, and that keeps the existing constants as the first-run values. Most values go through `getInt` with bounds, for example `airdropSpawnY` in 1..255 and `captureRadius` in 1..1000. `noFlyChance` is a double and has no bounded int getter, so I use `config.get(...).getDouble`; that value is not clamped, and the comment tells admins to keep it in 0.0–1.0.

Loot sets and groups are variable-length lists. I store a list of names and give each one its own category, `loot_<name>` and `group_<name>`. The other config classes changing alongside this one do something similar. CratesConfig uses dotted category names, and DynamicZoneManager packs each zone into one semicolon-separated string. I keep separate categories here because a group has many fields, and an admin can read and edit them one per key. Loot items reuse `LootItem.deserialize`. A group's `lootSets` entries look like "name:weight". They point at the global set, and the weight can be overridden, so I build a new `LootSet` that shares the base items but carries the group's weight. Unknown set names are skipped. A weight that does not parse falls back to the set's own weight. Spawn points are "x,z,dim", and dim defaults to 0 when it is missing. A malformed point gets logged and skipped rather than aborting the whole load. An empty `capturePayment` string means the group is free; otherwise I deserialize it as a loot item and take `minCount` as the amount.

The verified-clan rule needs its own field. The `AirdropGroup` constructor already takes a long argument list and is probably called elsewhere. So I add a public, non-final boolean `requireVerifiedClan` and set it after construction, the same way `capturePayment` is documented as replaceable. Its default is false, so existing behaviour stays the same. The capture code still has to read this field and check the player's clan. That lives outside this file and needs a look.

Both collections are cleared before they are refilled, so a reload does not pile up duplicates. Groups resolve their loot sets against the freshly loaded global sets, so loot has to load first. I save only if `config.hasChanged()`, which writes defaults on first run and avoids rewriting the file on every reload.

A test should write a config with a custom interval, a loot set, and a group that has spawn points, a weight override, a payment and `requireVerifiedClan=true`. It should then check those values after `load()`. It should also check that a malformed spawn point is skipped and the valid ones are kept, that calling `load()` twice gives the same number of groups and does not double them, and that a fresh file produces the default groups "small", "medium" and "super".